The 跟读 (follow-read) feature on the poem page can crash. Starting a row's animation fails when no animation drawable exists yet. Leaving the page while recording only stops the recorder without finishing the recording properly. Follow-read should run every row reliably and shut down cleanly.

When a row starts, the code clears pending handler messages and sets that row's icon to gendu_animation. It then calls animDrawable.stop() before reading the new AnimationDrawable from the icon. On the first row, animDrawable has probably never been set, so that stop() call throws a null pointer exception. I can't simply drop the stop, because on later rows it is what ends the previous row's animation. So I'll guard it with a null check and keep the rest of the sequence as it is.

In the teardown path, when recorder is not null and recording is true, the code calls recorder.stop() directly. That probably skips releasing the recorder, resetting the recording flag, and any UI or state handling that stopRecording() already does. Calling stopRecording() there keeps a single shutdown path. I still need to check that stopRecording() is safe to call at that point.

A test should drive follow-read through all six rows of a poem. It should also exit mid-recording without a crash.